The document-template list row binding no longer matches the list-item binding contracts, which now declare getter functions rather than properties. The binding must implement them so template rows still build and show their filename and icon, with no secondary text or color.

Today DocTemplateBinding overrides pictureResourceId, picture, firstValue, secondaryValue, notEditableVisibility and secondaryTextColorRes as Kotlin properties with getters. It reads documentItem.photoResourceId and documentItem.filename as properties too. The interfaces it implements, EntityItemBinding and MultiLinePhotoListItemBinding, now declare getX() functions. The document item likewise exposes getPhotoResourceId() and getFilename(), so these property overrides no longer match. ClientStandardBind already mixes the two forms: it overrides getPicture() as a function. That points to overriding functions everywhere, not restoring properties on the interfaces.

I keep every returned value the same. The icon comes from the document item's photo resource, and the picture is an empty byte array, so the icon is used. The first value is the filename. The secondary value is null, not-editable visibility is false, and the secondary color is 0. The existing comments still hold. Other bindings implementing these interfaces probably need the same conversion and still need a look. A test should confirm that a template row shows its filename and icon, with no secondary text.